In AddPlanTrafficActivity, two methods use a throwaway local named `o`. In `applyDate` it holds the format argument for the day label. In `setTrafficInfo` it holds the plan parcelable. The name says nothing, so readers have to trace each use to learn what it holds. Give these locals descriptive names without changing behaviour, to match similar naming cleanups elsewhere.

In `applyDate`, `o` is typed `Any`. When the old `time` is positive it holds `entity.showDate`, and otherwise `entity.currentDay`. It is passed to `getString` with either `adf_add_to_f` or `adf_add_to_s`, unless `currentDay` is 9999, in which case `go_to_day` is used. In `setTrafficInfo`, `o` is a snapshot of `planParcelable`. It is null-checked, copies `isInsert` into the info, and on insert sets `sort` to the anchor's sort plus one. I'll rename the first to `dayLabelArg`, since it is the format argument for the subtitle, and the second to `plan`.

Keeping a local in `setTrafficInfo` is deliberate. `planParcelable` is probably a mutable property, so reading it once into a val lets Kotlin smart-cast it after the null check. Inlining the property would lose that. The order in `applyDate` also has to stay the same: the label must be built before `time = entity.timestamp` overwrites `time`. No logic or string resources change. A test could check that the subtitle and the insert sort stay the same for positive and zero `time`, and for insert and non-insert plans.